The view-binding fields for the goods list header, such as label, icon and avatar, have vague names that say nothing about their role. Callers are hard to read, and it is easy to confuse the two ImageViews. The fields should be renamed to say what each view shows.

Right now GoodsListActivity sets the category title through binding.label. In initData it registers itself as click listener on binding.icon and binding.avatar. Both of those are ImageViews in RecyclerRefreshBinding, and the comment on its constructor warns that they are easy to swap. With generic names like avatar and icon, nobody can tell which one is the back image and which is the menu image. So I am renaming the fields to titleText, image and menuImage. Those names match the menu_image id the tests already click, and they line up with the same rename in BannerWebBinding, where logo becomes menuImage.

This is only a rename. No behaviour changes: a null title still shows as empty text, and both images still get this as their listener. The fields, constructor parameters and assignments in RecyclerRefreshBinding have to move with it. The constructor argument order must stay menuImage then image, or each field points at the other view. GoodsTest has to read binding.titleText, and it should keep asserting that the category title text shows up in that field.